The subscribed-category count loader in the Huawei push settings screen has to match the current signature of `WordService.getSubscribeWordCategoryList`. Its options map and result element types have to line up again, so this screen compiles and keeps showing the server's total in the column settings label.

Today `loadSubscribedCategoryCount` builds its query options as a `MutableMap<String, String>`. It subscribes with a `BaseSubscriber<TResultList<WordCategory?>?>`, so each list element is typed as nullable. Other files in this change probably adjust `getSubscribeWordCategoryList` to take a `HashMap` and emit `TResultList<WordCategory>` with non-null elements. Under Kotlin's invariant generics the old declared types no longer fit. Widening the service signature back would undo that change, so I align this caller instead. I declare `opt` as a `HashMap` and drop the nullability on the element type, while keeping the outer `TResultList` nullable. That way `t?.total` still guards a null result.

Nothing else in the method's behaviour changes. It still sends the same `fields` string and a `limit` of 10, and the label still shows `t?.total` rather than how many items came back. I should still check the rest of `onNext` and any other callers of this service method for the same element-nullability assumption. A compile of the module is the main check, plus a quick look that the label shows the server total.